The treatment-record test in CattleRecordsTest sets every field programmatically, so it never checks whether a farmer can actually tap the symptoms field and type into it. If that field stopped taking focus or keyboard input, the test would still pass. The test should enter the symptoms text the way a real user does.

Today the treatment test seeds animal "T1", opens the treatment screen and uses the fill helper to set id, symptoms, diagnosis, drugs and duration directly. I don't know exactly how fill writes the text, but it probably sets it straight on each view. That skips focus handling and the input-method path, so a symptoms field that can't be focused or won't accept keyboard text would go unnoticed. I'll drive one field, symptomstreatment, the way a finger and keyboard would, and leave the other fields on fill so the test stays short.

For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at 1,1 to the view and assert that it is focused. For the typing, I get an InputConnection from onCreateInputConnection with a fresh EditorInfo and call commitText("fever"). That needs the MotionEvent and EditorInfo imports. Everything after that (date, register, later assertions) stays as it is, so the record has to come out with "fever" exactly as before.